The security question model, along with the other stored models, no longer exposes public fields, so its database inserter no longer compiles. Storing questions must keep working the same way. The question text is still optional, and an unset order index must still be stored as NULL, never as 0.

Right now `bind` reads `questionId`, `question` and `orderIndex` straight off `SecurityQuestionModel`. Those fields are becoming encapsulated, so the accessors are the only way in. The id is now read through `getId()`, not anything named after `questionId`. I'll keep the column binding exactly as it is: the id always goes through `bindLong` because it is a primitive long, and text and order index each keep their null branch to `bindNull`. Wrapping the fields in some other abstraction isn't needed; calling the getters is the smallest change that keeps behaviour identical. The null check and the read of `getOrderIndex()` now happen in two calls, which is harmless as long as it is a plain getter.

The same move has to happen in every inserter that touches these models. `MemberSecurityQuestionInserter` binds the nested question the same way, and the category, leaderboard type and team suggestion adapters need it too. A test should insert a question with a null order index and a null text and check that both columns read back as NULL. It should also check that a populated question round-trips unchanged.